Image loading in the generated binding classes goes through several different adapter classes. This file calls `loadImage` on a `BindingAdapters` class from the `ne` package, and other bindings use different classes again. Binding adapters are being consolidated, so the product availability card should load its icon through the shared helper that the other bindings now use. Image behaviour, including the no-product placeholder fallback, must stay the same.

AvailabilityToggleBinding loads the icon when any of the bits in mask 193L of the dirty flags is set. It passes `iconImage`, the image URL and the `ic_no_product_image` drawable as a fallback, so a null or failed URL still shows a placeholder. That call goes to `ne.BindingAdapters`. The related bindings are moving image loading onto `app.ui.bindings.VisibilityUtils.loadImage`, and their other adapter imports are being regrouped under `bindingadapters.BindingAdapters` or `RecyclerViewBindings`. This file still depends on the old `ne` import, which would probably break or diverge once the old adapter class goes away.

I'm swapping the import for `app.ui.bindings.VisibilityUtils` and pointing the single call at it. The three arguments and the dirty-flag guard stay untouched. I still need to confirm that `VisibilityUtils` really has a `loadImage(ImageView, String, Drawable)` overload and that it handles a null URL with the fallback the same way. A test should bind a null URL and a bad URL and check that the placeholder appears, then change only the URL and check that the image reloads.